Push broadcasts that come without their payload can break the app or wipe its saved state. If a MESSAGE broadcast has no extras, or a notification CLICK has no custom content, the receiver should do nothing and not crash. If a RECEIVE broadcast's content fails to parse, the previously saved push ids should stay as they are and not be replaced by empty strings.

In the MESSAGE branch the receiver calls intent.getExtras().getString("message_string"). When an intent has no extras, getExtras() returns null, so that call throws. In the RECEIVE branch, a missing "content" leaves method as "", the JSONObject constructor throws, and the catch only logs the error. Execution then falls through to the SharedPreferences block, which writes the ids anyway. Any id not parsed before the exception is saved as "", so the stored user_id and its siblings are lost. The CLICK branch hands intent.getStringExtra("extra_extra_custom_content") straight to new JSONObject. With the extra absent, that argument is null, and this probably throws outside the JSONException catch.

My fix is to read the message with getStringExtra, which returns null for a missing key. I add a return to the JSONException catch so the preferences are only written after a successful parse. I also have the CLICK branch check for the custom content before it is taken, so a bare click does nothing. I prefer the early return to saving only the ids that were parsed, because a half-parsed bind should not be stored as a partial update. I also rewrite the comments above the parse so they describe the new behaviour. The test sends a bare CLICK and a bare MESSAGE, idles the main looper, and asserts that no activity was started.